The lottie action binding no longer lines up with its view model. It reads `closeEvent`, `loadingState`, `description` and `animationRes` as public fields, but the view model now exposes its state only through accessors. The loading state is also published as UI state. The binding also starts the animation through an unclear method `n()`. The binding should compile against the current view model and keep its retry, close and animation behaviour.

Today the binding reaches straight into the view model's fields. The retry/close handler posts `kotlin.Unit.INSTANCE` to `closeEvent`. `executeBindings` pulls `loadingState`, `description` and `animationRes` under the dirty-flag masks 0x19, 0x1a and 0x1c. The sibling bindings are moving the same way: membership, profile, payment methods and retry action all switch from field reads to getters, and the custom empty-signal types in membership, profile and payment methods give way to `Unit`. So the view models probably now expose properties with Kotlin-style accessors and no public fields. In this view model the loading state is published as UI state, so the matching accessor is `getUiState()`, not a `getLoadingState()`. I should check that `getUiState()` returns the same kind of LiveData the loading-state registration and content-state handling expect.

The shape of the binding stays put. The null checks on `viewModel` still yield null LiveData, so registration drops the old observer. The `hasViewModel` guard on the click path stays, as does the `animationRes != null` check before `setAnimation`. The call after `setAnimation` is `n()`, which is unclear, so I'll use `playAnimation()`, which states the intent. A test should bind a view model, click retry and see a `Unit` close event. It should check that changes to UI state, description and animation resource update the views. It should also check that a null animation resource never starts playback.